The OCA order list adapter no longer builds against the updated shared APIs for order records, the order model and the company logo manager, which other screens such as the order conditions and swap sheets have already moved to. Each row still has to show the contract logo, the display name and label, and the profit-taker and stop-loss attached-order texts as before. The adapter needs bringing in line with the current APIs so the module compiles again and OCA groups keep rendering correctly.

Today the row binding in OcaAdapter relies on calls that the shared code no longer offers in this form. It passes record.secType() to loadLogo, reads the attached orders through order.getOrder().profitTaker() and stopLoss(), and requests the logo through CompanyLogoManager.instance() with CompanyLogoConditionHandler.logoSize(). The handler itself now reaches the manager through getInstance() and passes its logoType property to requestLogoByName, so the adapter should follow the same pattern. Everything else in the bind, including the labels, the bullet texts, the visibility handling for recycled holders and the loaded flag used by the logo callback, stays as it is.

The fixes are mostly mechanical. The record exposes the security type as an object through secTypeObj(), so loadLogo takes that value, and its parameter type probably needs a look to confirm it matches. For the logo request I use CompanyLogoManager.getInstance() and CompanyLogoConditionHandler.logoType, as the handler does, and I keep view.hashCode() as the request key so the callback still writes to the right view.

The attached orders need more care. The order model now offers findFirstBuyChild() and findFirstSellChild() in place of the dedicated profit-taker and stop-loss accessors. I wire the profit-taker row to the first buy child and the stop-loss row to the first sell child, but that only gives the right order when the child's side matches that assumption, and it may not hold for a sell parent. This needs a check against the order model before I rely on it. A test should bind a parent with both children, for a buy parent and for a sell parent, and confirm which child text each row shows. It should also cover a parent with no children, where both rows must still handle a null child. A second test should cover the logo path: the default image when no bitmap arrives, and the bitmap replacing it when the callback comes later.